The compose screen no longer lines up with the shared code it depends on. Its calls into the action bar, the text-input view model, the image-request callback, the message dialog helper and the image-path view model use signatures and names that the current project no longer provides, and several are unreadable single-letter calls. The screen should work against the current interfaces with no change in behaviour. The toolbar should still replace the default title and home button. Typed text should still reach the view model. The post-timeout dialog should still appear. A picked image should still attach.

Today `ComposeActivity` calls `viewModel.textInput.b(s)` from `afterTextChanged`. When the action bar exists, it also configures it with `a(android.R.color.transparent)`, `b(false)`, `e(true)`, `d(false)`, `a(false)` and `c(false)`. These names are unclear and do not match the current `ActionBar` and `LiveData` APIs. The surrounding comment states the intent: the toolbar's own look replaces the default title and home button. So I map the calls by argument type and that intent. The int call becomes `setIcon`. The boolean calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. For the text input I assign `value` directly rather than posting, because `afterTextChanged` already runs on the main thread.

The other call sites follow the shared code. `onImageReady` has to accept a nullable `Bitmap` to match what `CanRequestImages` probably declares now. The body is empty, so null needs no handling. The timeout dialog passes string resource ids, so it moves to `MessageQueue.showDialogRes`. That matches the resource-id naming used elsewhere, such as `showToastRes`. I still need to check that the remaining arguments and callbacks line up with that overload. In the request-code 17653 branch, the image-path view model now comes from `getViewModel2(this)`. I keep the null check on `vm` and the `RESULT_OK` check as they are.

These are one-to-one replacements, so no wrapper or compatibility shim is needed. Sibling screens are being aligned the same way, for example the audio field's view model properties and the browser's token validation. A test should pin down four things. After creation the action bar shows the custom view with no title, icon or up affordance. Typing updates `textInput`. A `VoidResult` shows the timeout dialog with the expected strings. A successful result for request 17653 attaches the parsed URI from the stored path, while a cancelled result or a missing view model does nothing.